Several fields and methods in GameLayer have names that misdescribe what they do. The sky section's height is called deathY. The sky-phase flag is called isRestarting, and the down-key handlers are called jump methods even though they slide. Anyone reading the sky-entry code in this callback is led to think about death and respawn, when the code is really about flying up to the sky section. The names should match the real behaviour, with no change in gameplay.

This callback places the overlay image at the player's feet and works out a travel distance from deathY plus the camera layer height plus 100. The rise duration is the player's climb to half a camera height above deathY, divided by that distance and scaled by 2.5 seconds. Then it moves the player up by that same amount, makes them visible again and runs the follow-up callback. GameLayer documents deathY as the height where the sky section is placed, and dropping below it ends the sky phase. It marks no death boundary at all. The name is simply wrong, and the comments here repeat the wrong word.

I'm renaming the field to skyY instead of just adding a comment, because a comment would still leave every use site reading "death". GameLayer gets the rename along with its companions: isRestarting to inSky, levelGoal to sectionIds, revivePosX to skyEntryX, lives to penguinSlots, activeSections to skySections, upHeld to standUpPending, and jumpPressed/jumpReleased to slidePressed/slideReleased. In this file only the three deathY uses and the two comments that mention it change. The arithmetic stays exactly the same, so timing and positions don't change.

Other readers need updating too. ScrollingBackgroundAction checks isRestarting together with flyingBack. GameLayerTest reads lives, isRestarting and deathY. Any other references probably still need a search before the build will compile. The existing balloon test should keep passing with the new names. It is the check I care about: the player's peak goes above skyY, they end below it, and inSky is cleared once the flight is over.